The cover-picking fragment, like several nearby screens, uses throwaway or cryptic local names such as tmpBean, bd and retr. They tell a reader nothing about what the value holds. The frame-building loops also create a temporary bean only to add it to the list on the next line. This is a readability cleanup. Locals should be named for what they hold, and the one-use temporaries should go. Nothing should change in behaviour: the same bean times and frames, the same preview placeholder and error image, and the same duration lookup with its fallback of 0.

In CoverPickFragment, the frame loops build a CoverImgBean into a local called tmpBean and add it to frames on the next line. When the video has enough length, the times are videoDuriation / 10 * k for k from 0 to 9, with bitmapList.get(k) as the frame. Otherwise they are (k + 1) * 1000 for k below videoDuriation / 1000. showPreView wraps the chosen bitmap in a BitmapDrawable named bd and uses it for both error and placeholder. getLocalVideoDuration holds its MediaMetadataRetriever in retr. None of this is wrong, but the names give no meaning, and the temporaries add a line each without helping.

I'm keeping this to pure renames and inlining. I'm not restructuring the loops or the Glide call. The bean is only ever passed to frames.add, so constructing it inline reads better than naming it. bd becomes frameDrawable, because it is the chosen frame shown before and in place of the load. retr becomes retriever, and that means updating setDataSource, extractMetadata and the release in the finally block together, or the code won't compile. The arithmetic and the order of evaluation stay exactly as they are. That includes the integer division in videoDuriation / 10 * k and the loop bound videoDuriation / 1000, which adds no beans below 1000 ms. The duration method still returns 0 when parsing fails, and it still always releases the retriever. I also leave the unused imagePath parameter and the empty load string alone, since changing them would alter behaviour.

The same cleanup pass touches other files in the same way. These include parameter renames like getDetailData(id) and removeComment(replyId), clearer loop locals in PublishGovernanceActivity, and dropping redundant casts there. Those are separate edits; here I only need to keep this file self-consistent.

A test should pin down the bean lists for representative durations. For 25000 ms that means ten beans at 0, 2500, …, 22500 paired with frames 0–9. For a short video like 4500 ms it means four beans at 1000–4000. It should also check that getLocalVideoDuration returns 0 for an unreadable path. Both results should match before and after the renames.